The settings write actions, such as the one that stores whether SAF access was requested, cast their preferences receiver to an unclear type `j3.a_2` and call a one-letter `d` method. This is hard to read and verify. Each write should plainly use the DataStore mutable preferences API.

Right now `SetSafRequestedAction.invoke` casts the incoming preferences object to `j3.a_2` before passing it to `create`. `invokeSuspend` then runs `i1_2.I0` on the resume result and calls `d(PreferenceKeys.safRequested, safRequested)` on the editor. What `j3.a_2` is and what `d` does are unclear. That is the problem: a reader cannot confirm that this stores a value under a key. The editor is probably a DataStore `MutablePreferences`, so I'll cast to that type and call its `set` with the same key and value. This assumes `j3.a_2` really is that type at runtime, which still needs a check, because any other receiver type fails the cast with a ClassCastException.

The order stays the same: `i1_2.I0` still runs first, so a throw there still skips the write. The same edit applies to the sibling actions for appFilterList, shortcutButtons, appFilterMode, notificationAction, unplugLockScreenDelaySec, notificationLogger and includeSystemApps. Each file needs the import. A test should edit the preferences through this action and assert that `safRequested` holds the given set afterwards.